The chat screen's state cannot be set from outside its view model: it is exposed only as a read-only flow. That blocks tests that need to put the chat into a given state, such as a typed draft, and then drive a send. The state should be writable by tests while the screen keeps collecting a read-only view. Loading and session startup should run through the shared chat workers, so they behave the same however they are launched.

Right now `ChatViewModel` keeps its state in the internal `_uiState` and publishes only `_uiState.asStateFlow()` as `uiState`. `init` launches `container.messageStreamClient.runGeneration()` directly, and `ensureLoaded` launches a private `loadConversation()`. The chat test builds the view model, assigns `vm.uiState.value` to a copied `ChatUiState` with a draft, and launches a `TextSubmitter` itself. That requires `uiState` to be the mutable flow, exposed as a plain field. I'm keeping a separate read-only field for the screen so the UI can't write state by accident. Callers that collect `uiState` for display probably need moving to that field, and that still needs a look.

For the loaders, `ContentFetcher`, `TextSubmitter` and `ConversationPollingTask` now act as suspend blocks over a `CoroutineScope`. So I'm having `ensureLoaded` launch `ContentFetcher(...).fetch()` and `init` start the session through a starter object, instead of keeping duplicate inline logic. Cancellation stays tied to `viewModelScope`, as the existing comment promises. The `MutableStateFlow` import comes from an unclear package, so I need to confirm it has the usual `update` and `asStateFlow` behaviour. A test should pin down three things: the conversation loads with a non-empty `conversationId`, a draft set from outside is sent, and after the send the draft is cleared and `sending` returns to false.